The project is moving off the old `com.scwang.smartrefresh` pull-to-refresh library onto its newer `com.scwang.smart.refresh` packaging. The old `DensityUtil` helper goes away with it, so every screen that converts dp to px through it stops compiling. The level-upgrade dialog is one of these screens. It also opens the level H5 page through an extension-style `openH5Url` import that is no longer the shared entry point other screens use. The dialog should build against the new library and open the level page the same way the rest of the app does, with the same visuals and behaviour as today.

`LevelUpgradeDialog` builds the level backgrounds in code. For each tier ("2" and the other branch) it gives `vBgLevel1` a drawable with a 16dp radius and a 1dp stroke, and it builds a `GradientDrawable` with the TL_BR orientation for `vBgLevel2`, with `cornerRadius` set from a 16dp conversion. All of these conversions go through `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(...)` and are then passed through `.toFloat()`. The "view details" click calls `BizUtils.getApp().openH5Url(R.string.h5_level_url)` through the `unnamed.openH5Url` import, then calls `dismissAllowingStateLoss()`.

The cause is the library change. The `DensityUtil` import path no longer exists, and the replacement in the new package is `com.scwang.smart.refresh.layout.util.SmartUtil`. I swap the import and replace every `DensityUtil.dp2px` call with `SmartUtil.dp2px`. Every call site here already applies `.toFloat()` to the result, so I keep that and touch nothing else. The numbers stay the same: 16dp radii and a 1dp stroke. Other files in this migration differ. Some used `DensityUtil.b(...)`, which returned a float, and some passed the int result straight into float parameters. Those sites now need an explicit `SmartUtil.dp2px(x).toFloat()`. That pattern is not a problem in this dialog, but I should still check that every remaining `DensityUtil` usage in the project is converted, or the build stays broken.

For the H5 jump, the other call sites converge on `MiscHelpers.openH5Url(resId, args, context)`. That includes the profile dialog's level link and `PartyManager`, which moves off `openH5ByRes`. I follow that signature here with an empty `arrayOf<Any>()` for the format arguments, rather than keeping a one-off extension import. Unlike those sites, which pass `null` for the last argument, I pass `BizUtils.getApp()`, so the application context is still supplied as before. I should probably confirm that `MiscHelpers.openH5Url` treats the application context correctly when it starts an activity outside an activity context. The old extension took the same receiver, so the behaviour is likely unchanged. `dismissAllowingStateLoss()` stays right after the call. Launching the page can let the host save its state first, and a plain `dismiss()` would then throw.

Beyond a clean compile, testing is mostly a visual check. Both tier branches should render the 16dp rounded corners and the 1dp border exactly as before. Tapping "view details" should open the URL from `h5_level_url` and dismiss the dialog without an `IllegalStateException`, even if the host activity is saving its state. A quick search of the project for the `smartrefresh` and `DensityUtil` identifiers should find nothing once the rest of the migration lands.